The search results adapter and many other places (the adapter delegates, trip search, trip results, the journey helper, the last-trip list) tell POI kinds apart by comparing the mode to bare numbers such as 0, 1, 2, 3, 7, 8 and 12. Comments like "mode 12 is the user's current position" are the only hint to what each number means, and one wrong digit would go unnoticed. Every check should use a named POI mode, shared across the code base, so the intent reads directly from the code. Behaviour must stay exactly the same.

The adapter's getView reads poi.getMode() and acts on the raw number. It treats 0 as a section header, 3 as a bike sharing station, 6 as a car sharing station, 2 as an address, 4 and 5 as parks, 9 as a ride sharing park, 8 as an external place and 1 as a stop area. isItemViewTypePinned also returns true only for view type 0, with a comment that ties it to the header rows. Only the comments say what the numbers mean. The same numbers appear in the delegates and in the trip code, where 12 means the current position and 7 means a flight.

I will give each mode a name in a POIMode holder nested in POI and replace each literal with the matching name: HEADER, STOP_AREA, ADDRESS, BIKES, PARK_AND_RIDE, PARKS, CAR_SHARING, FLIGHT, EXT, RIDE_SHARING_PARK and MY_POSITION. A Java enum would look neater, but getMode() returns an int. The POI constructor takes the mode as an int, and isItemViewTypePinned compares it with an int view type. Switching to an enum would change the type of mode everywhere it is stored, built or compared. Plain int constants keep every call site and stored value as they are. The constants do need to be compile-time constants, or they cannot be used as case labels in the switch in getView.

The main risk is a wrong mapping, so each name has to match the number it replaces. In particular, 4 must become PARK_AND_RIDE and 5 must become PARKS, so that both still fall through to the park layout. The pinned-header check needs the same HEADER constant as the mode 0 branch in getView. Files that start using the name also need an import of POI if they lack one, such as TripResultsV2TabFragment and ApiJourneyHelper. The journey types passed to journeyTypes.add in ApiJourneyHelper are a separate numbering, not POI modes, so they keep their literals.

A test should check that each POIMode constant equals its old number. It should also check that the adapter still picks the same layout for every mode and that only header rows count as pinned.